The in-app message UI code (the banner/modal controller and the list adapter) reads the message model through Java-style getter calls such as getId(), getTitle(), getStatus(), getType() and getSticky(). That is not idiomatic Kotlin, and it will probably stop compiling once the model exposes plain properties. I want these Kotlin callers to use property access. The goal is for the code to read cleanly and keep building as the model evolves. Nothing the user sees should change: banner, modal, badge, icon and colour choice, dismiss and CTA behaviour, and the logged events should all stay as they are.

Today the controller reads everything through explicit getter calls on InAppMessage. It uses getId() to deduplicate the banner against currentBannerId and the modal against displayedModalId. getTitle() and getDescription() fill the text views and the modal body. getStatus() == 1 drives the admin badge and the admin notice. getCtaValue() feeds handleCta. getType() picks the accent colour and icon. The list adapter does the same, and it also calls getSticky() to hide the dismiss button for sticky messages. The id from getId() goes into the Bundle and into insertUserEvent for the dismiss and CTA events.

The need is mostly about how Kotlin treats accessors. From Kotlin, a property should be read as message.id and not message.getId(). If the model is (or becomes) a Kotlin class with declared properties, the getter-call form probably does not even resolve from Kotlin code. So I am switching every call site in the Kotlin UI layer to property syntax: id, title, description, status, ctaValue, type and sticky. hasDisplayableCta() is a real function, so it stays a call.

The model could instead keep explicit getX() functions, or use @JvmName tricks, so that the Kotlin callers would not need to change. I prefer not to do that. It would leave two ways to read the same field and work against the language for no gain. Java callers elsewhere in the project keep working with the property form anyway, because Kotlin properties still produce getId(), getTitle() and so on for Java. sticky is not prefixed with "is", so Java still sees getSticky(). I still need to look over the Java call sites to confirm this.

Nullability is the main edge case. The current code treats title and description as nullable through orEmpty(). It treats ctaValue as nullable through the elvis return in handleCta. I keep those operators, so a null title still becomes empty and hides the view. A blank modal title still falls back to in_app_messages_bottom_sheet_title, and a missing CTA value still returns before the message is dismissed. If the model's declared types turn out non-null, those operators become redundant warnings but do no harm. The id comparisons against currentBannerId and displayedModalId have to stay plain equality so that repeated emissions still return early. status stays compared to 1, and the when over type keeps the UNKNOWN fallback.

Beyond this controller, the same rename has to happen in InAppMessagesAdapter, including the sticky check. Any other Kotlin code that touches InAppMessage probably needs the same treatment, and I should search for remaining getX() calls on it before building. The logic, the comments and the event names (DISMISS_IN_APP_MESSAGE, CTA1_CLICK_IN_APP_MESSAGE) stay exactly as they are.

A test should pin down that behaviour is unchanged. A message with status 1 shows the admin badge, and any other status hides it. A null or blank title hides the title view. Rebinding with the same id does not rebind the banner, and the same id does not open a second modal. The sticky flag hides the adapter's dismiss button and clears its listener. Dismiss and CTA log the message id both in the Bundle under "id" and as the event argument. Type still maps INFO, WARNING and PROMO to their colours and icons, with UNKNOWN reusing the info icon.